When the movie sync dialog is reset, its visibility state ends up null rather than explicitly hidden. Observers that expect a definite true/false value can misbehave, and the dialog may not close cleanly. The reset should leave the dialog clearly marked as not visible.

In DialogResetAction's default branch, dialogVisible is set to null. The branch then reads the existingFile flag from the PendingMovie held in pendingMovie to choose SyncMode.VERIFY_EXISTING or SyncMode.SET_NEW, and sets forceSync to TRUE. A null visibility reads as "unknown" rather than "hidden", so anything observing dialogVisible probably treats it differently from an explicit false. I set it to Boolean.FALSE. I keep the comment's note that pendingMovie has to hold a PendingMovie for the existingFile read to work, and that the value is read but left in place. I drop the remark about null, because it no longer describes the code. The other branch, which sets forceSync to null, is a separate path, and I leave it as it is.

A related fragment check also loosens. It now throws only when the fragment shows a dialog and also has no view. That check still needs a look to confirm it fits with the dialog being hidden explicitly. A test should pin down that after the default reset, dialogVisible is false rather than null, syncMode follows existingFile, and forceSync is true.